Request ids for web-service calls are written as bare numbers (131 here, and 108, 122, 125, 126, 127, 118 in other screens and services). The number passed when building a request and the number matched when the response comes back are kept in step by hand, with nothing tying them together or saying what each one means. Every call site should instead refer to each request type by one shared, meaningful name.

Right now this activity builds its list request with DBProvider.GetRequestObject(131, null). Then it matches 131 in three places: the start callback, which shows the progress dialog when not loading more, requestFinished, which dismisses it under the same condition, and the response switch that reads DL[0].DL and DL[1].DS. If any one of these literals is mistyped, the dialog or the list handling quietly stops working for that request. Other classes repeat the same pattern with their own numbers. The fix is to give each id a named constant on DBProvider, next to GetRequestObject, and use that name both when building the request and in every case label. Here that name is RequestType_GetWizShansList.

The constants have to be compile-time int constants, because they are used as switch case labels after the (int) cast of reqItem.Id. A local static in each class would not do, since the point is one shared definition. Their values must stay exactly the old numbers, because the server still expects them, so behaviour does not change. The other callers (category follow, notifications, lost score, firebase token, usage history, adv visit log) get the same treatment. Some comments still quote the raw numbers, which is fine. A test should check that each constant equals its old literal and that the request built for the list carries Id 131.